The retained app component has no way to hand out a shared BaseRepository built on the settings API. Anything that needs one has to construct its own, so separate consumers end up with separate instances and no single place owns how it is created. I want the component to expose one BaseRepository per retained component, created lazily and backed by the component's existing settings API.

Right now each dependency in AppComponent has a public rj.c_2 field. The constructor fills these in with ProviderUtils.scoped(this, id), and the switch in the provider's get method builds the object for each id. The last case I can see is 93, which creates WidgetApi from Retrofit. Nothing here produces a BaseRepository. Some providers are plain aliases, such as alertDaoProvider = educationDaoProvider, but that only works when an existing provider already yields the right type. None does, so I need a new entry with its own id. I'll use 94 and check that no other case uses it.

I'll add a repositoryProvider field and initialise it as scoped with id 94, so every get on one component returns the same instance. Case 94 will fetch SettingsApi from settingsApiProvider and pass it to new BaseRepository. It will read viewModelModule and call getClass on it before returning. Scoped providers are lazy, so settingsApiProvider only has to be assigned before the first get, not before this line in the constructor. I still need to check the constructor order and BaseRepository's constructor signature. A test should show that two gets on the same component return the same BaseRepository, and that it holds the component's SettingsApi. The view model factory and any other consumers still need a look to decide which of them should take this shared instance.